When every track has been deleted from the media library, pressing play asks the player for the next track in an empty playlist and fails instead of doing nothing. Pressing play with an empty library should leave playback stopped.

Two places in MediaServiceManager reach the same call. Each one may reset playListIdx through getIndex(), then calls setDataSource with a content URI built from mPlayList.get(playListIdx++), and starts the player if that returns true. Neither checks whether mPlayList has anything in it. Once the library is empty, get on the empty list throws an out-of-range error before setDataSource runs, so the play button crashes rather than being ignored. How getIndex behaves with an empty list still needs a look, but no index can be valid for a list with no entries.

The smallest fix is to test mPlayList.size() > 0 first in both conditions. Because && short-circuits, get and the playListIdx increment are skipped, and mPlayerStart is never reached. I prefer this to guarding inside getIndex, because the failing call is get itself. In the second site, scratchOperations() still runs afterwards either way. The test should stop playback, delete every row from the audio content URI, click playButton, and assert that mPlayerIsPlaying() is false.